When a login succeeds but the follow-up requirements check fails with error code CDM00010, the user never sees the consent dialog (EWE09). The error only goes through the generic error handling. Separately, once any login has run, the app seems to stop offering the relogin prompt for later session errors elsewhere. The wanted behaviour: a CDM00010 during login opens the consent dialog with the freshly issued token. Other login errors are handled as now, without a relogin prompt, and later errors outside login still get the normal relogin handling.

In the login chain in LoginRepository, the authenticate call is followed by storeAuthentication, then loginRequirements.fetchRequirements, and then `.doOnError(getErrorCommand().disableLoginDialog())`. That argument is evaluated once, when the chain is assembled, not when an error arrives. So the shared ErrorCommand is switched to skip the relogin dialog on every login attempt, even a successful one. If I read the setter right, the flag then stays off for unrelated calls that use the same command. The same handler also treats CDM00010 like any other failure, so the consent case never reaches the consent dialog.

I plan to replace the method reference with a lambda that decides at error time. If the throwable is an ApiError whose code equals ErrorCode.CDM00010, I post a ShowEwe09Dialog event on the EventBus. It carries user.getToken(), because at this point no user is stored in UserManager yet, so the consent screen cannot look the token up itself. The comment says BaseLoginFragment does this the same way; I still need to confirm that it posts the same event with the same token. For every other error I call getErrorCommand().disableLoginDialog() inside the lambda and pass the throwable to it with accept. The flag is then only touched when a login actually fails. I'm not adding the flag reset to the success path; deferring the call is the smaller change.

For edge cases: a non-ApiError throwable, such as a network exception, must fall to the else branch, and a null error code must not match. equals on the constant handles the null case. Something has to subscribe to ShowEwe09Dialog while the login screen is up, probably a sticky or regular subscriber in the UI, and that needs a look. A test should cover three things. First, CDM00010 posts the event carrying the token from authentication. Second, other errors still reach the error command. Third, after a successful login the relogin dialog still appears for a later session error.